The click listener shared by the buttons on the send-gift amount screen has a meaningless numbered name, SendGiftClickListener3. It reads like one of several interchangeable variants and says nothing about which screen it belongs to. It should get a name that ties it to the amount screen, so readers can find and understand it without opening the class. No behaviour should change.

Today SendGiftAmountActivity wires six views to SendGiftClickListener3 in onCreate: navigationButton, closeButton, swapCurrencyButton, errorActionButton, nextButton and currencySelector, with kinds 0 through 5. The listener's constructor only takes a SendGiftAmountActivity, and its doc comment describes the amount-screen actions: 0 cancels, 1 skips, 2 toggles the currency, 3 opens the exchange, 4 submits, and any other kind opens the currency picker. So it is really specific to this screen, and the trailing "3" carries no meaning. Renaming it to SendGiftAmountClickListener makes that tie explicit. I am keeping the single listener with an integer kind rather than splitting it into per-button lambdas. That would be a bigger change to behaviour-bearing code, and this task is only about the name.

The rename touches the class declaration, the import here and the six constructor calls. The kind values and the order of the views stay exactly as they are, so each button still maps to the same action. I still need to search the project for any other reference to SendGiftClickListener3, such as other activities, tests, or keep rules that name the class, and update those too. A test, if one exists, should check that each view still triggers its matching action after the rename. Mostly, the build compiling cleanly is the check that matters.